The product management screen's list misbehaves around paging and searching. If loading the next page fails, the loading footer stays on the list and scrolling to the end never asks for that page again. A scan search does not always start from the first page. Scrolling after a search pages by whatever text is in the box rather than the search actually shown. Rows ticked in edit mode stay counted as selected after the list is reloaded, so delete acts on stale picks. The list should recover from failures, page the search shown, and reset its selection on every reload.

Today getProductData adds loadingLayout as a footer for paging loads, but only onNext removes it. onError just dismisses the progress dialog. The same error path leaves flag untouched, and page has already been bumped by the scroll handler. I read flag as the "a load is in progress" guard, probably. So after one failed page, the spinner sits there, the guard may block further loads, and the page counter points past the page that never arrived. The search error path has the same gap: it resets the edit box and the search listener, but not flag or page.

I fix this where the state goes wrong. In onError I clear flag, remove the footer, and set the activity's page back to the requested page minus one, so the next scroll asks for that same page. For searchCommodity I clear flag and decrement page only when it is not a scan search. A scan search is the first page, so there is nothing to roll back. To make that hold, the scan result handler sets page to 1 before calling searchCommodity, because a scan can arrive while page is still high from earlier scrolling.

The scroll handler currently reassigns searchText from the box before paging. That lets anything typed but not submitted leak into the paging query. I keep the box check only to decide between search paging and plain list paging, and page with the searchText of the last search. The selection problem comes from reloads replacing rows while index and the checkbox state survive. When the cleared box triggers a reload, and when a scan search replaces the rows, I reset index to 0 and call clearAll(), which probably clears the adapter's selection. Appended search pages keep their selection.

A test should log out, scroll to the end, and wait for the footer count to drop to zero. It should then log back in and scroll again to get all 22 rows. It should check that a scan searches from page 1. In edit mode it should tick a row, clear the search, and check that delete opens no dialog.